In launcher settings, the "hide applications" dialog does not reliably show a tap on a row. Tapping an app's row should tick its checkbox, and tapping it again should untick it. The visible row has to follow each tap, because the user relies on that tick to know which apps will be hidden before confirming.

The hide-applications dialog fills its ListView with rows that each have an ImageView, checkbox_list_checkbox. When a row is ticked, that ImageView shows btn_check_on_holo_light_theme. The existing toggleHidden tests only check the end result, the labels left on the page after confirming. So a tap that updates the app's hidden state without redrawing the row the user sees would still pass them. The likely cause is that the item-click handler flips the stored flag but never refreshes the row on screen, or refreshes a recycled or stale view instead. I would make the click handler update the displayed row's image, or notify the adapter and let the row rebind. I would not work around it in the view layer, because the tick should come from the same state that decides what gets hidden.

The test should install one app, open settings and click the hide-applications entry. It then takes the ListView of the latest AlertDialog and taps row 0 twice. After each tap it idles the main looper and expects first ticked, then unticked. The test has to look up getChildAt(0) again after every tap, since the row may be rebuilt. It tells ticked from unticked by checking whether the row's bitmap is the same object as the "on" drawable's bitmap. That check probably depends on the resources sharing bitmaps, which needs a look.